In the clue list, a failed load-more request still counts as having advanced a page. The next pull-up then requests the page after the one that failed, and those clues are never shown. A failed load-more should be retried for the same page, so that no results are skipped.

In onLoadMore, mPage is incremented before getCluePageData(mPage) is called. The onError callback only finishes the load-more and refresh animations, so the counter stays advanced after a failure. The existing comment even describes this behaviour. The result is that a failed page is silently skipped on the next attempt. Moving the increment into onSuccess is an obvious alternative, but it would change how getCluePageData is called and how its success path uses the page. Rolling back in onError is a smaller fix.

In onError I decrement only when page > 1. That way a failed refresh of page 1 never drops the counter to 0. I also decrement only when mPage still equals the page that failed, so a refresh or a newer request that already moved mPage is not overwritten by a stale error. I also need to update the comment in onLoadMore. A test should check that after a failed load-more of page N, the next load-more requests page N again, and that a failed page 1 leaves mPage unchanged.